The view binding classes, OverlayCategoriesChannelsBinding among them, resolve their child views through an unclear helper, E_2.j, imported from a leanback package. They read ids and layouts from an AppResources class rather than the app's standard R class. That ties the bindings to oddly named, nonstandard pieces and makes them hard to read and maintain. The bindings should use the conventional view binding lookup and the app's R resources, and keep their current behavior.

Right now bind in OverlayCategoriesChannelsBinding looks up categories_list and then channels_list through E_2.j(view, id), casting each to RecyclerView. It only casts the root to LinearLayout and then builds the binding when both are non-null. inflate inflates overlay_categories_channels detached, adds it to viewGroup when z is true, and then binds it. The trouble is that the lookup goes through E_2, whose role is unclear from its name, and ids come from AppResources. The standard choice is androidx.viewbinding.ViewBindings.findChildViewById together with app.fenvarex.player.R. I'll swap those in directly and keep the structure, rather than rewriting to plain findViewById. findChildViewById is what view binding normally uses and its contract is known. Keeping the null-chain and the tracked id variable means the missing-view error path, which reports the resource name of id, probably still points at the right view.

The same swap has to happen in the sibling bindings that share this pattern: OverlaySearchBinding, NoVawdItemBinding, OverlayPinEntryBinding, OverlaySeriesEpisodesBinding and others. I still need to check that R really defines every id and layout these files use, with the same names, and whether anything else still depends on E_2 or AppResources. A test should inflate each layout and assert that every field binds and that the root is the same object as the duplicated root field. It should also assert that a layout missing a required child still fails at bind.